The request callbacks each tell their view or listener about start, finish, success and failure, but under differing method names such as onRequestStart/onRequestFinish, onRequestEnd/onRequestError and onLoadStart/onLoadFinish. Views should receive one consistent set of loading-state notifications so they are easier to implement and to share.

Right now MemberListRequestCallback forwards each lifecycle step to its listener as onRequestStart, onRequestFinish, onRequestFailure and onRequestSuccess(object, others[0]). The other callbacks speak the same four steps under other names, so each view implements its own variant. I want every screen-facing callback to use a single vocabulary: showLoading on start, hideLoading on finish, showData on success and onLoadFailed on failure. MemberListCallback and UserInfoListPageCallback already use that vocabulary, and probably for listeners with a separate role. I am moving those two to onListStart, onListLoaded, onListFailure and onListFinish so the names do not overlap.

Here only the names change. Logging, EventHandler.toastError and the others[0] argument stay as they are. An empty others still throws, as the comment warns. The listener interface and every class that implements it need the same renames. Tests should check that each lifecycle step reaches the matching renamed method.